A loan's document can be registered more than once. Registering document 17275 for loan 17275 succeeds, and registering the same document for the same loan a second time also succeeds, so the loan ends up with two document rows. The duplicate check in the document search is meant to look for an existing document on that loan, but it does not find one. A second registration of the same document for the same loan should be refused, and exactly one document row should remain. Duplicate documents distort a loan's records.

When DocumentoBean.guardarRegistroDocumento saves a document, it probably relies on DocumentoDAO's search to decide whether the loan already has that document. The search builds its JPQL by joining document to credit and adds conditions only when a value is present. When the credit's idCreditoOtorgado is positive, the condition it adds is co.catDelegacion.id.idCatDelegacion equal to that id, which compares the delegation to the loan id. For a loan like 17275 that almost never matches, so the search finds nothing, the existing document goes unseen, and the second registration is accepted.

The fix is to compare the right column: co.idCreditoOtorgado against the given id. The join already ties doc.creditoOtorgado.idCreditoOtorgado to co.idCreditoOtorgado, so that condition limits the search to the loan's own documents. The numeroDocumento filter after it is left as it is. I could instead drop the credit condition and rely on numeroDocumento alone. That would match the same document number across different loans, and whether that should count as a duplicate is a separate question. Keeping the condition and fixing what it compares keeps the search's intent. Other callers that pass a credit id to this search will now filter by loan and not by delegation. That is what the parameter name says, but those call sites still need a quick look.

In the test class, the existing test for 17273 and 17274 builds a Documento inline: loan n, number n, amount 9000.0, status 1, run through the bean. A second test needs the same construction, so I'll move it into a private helper registrar(n, nuevo). When nuevo is true it first sets up the loan with FilasB2.prestamo, clears documents for that loan or number, and puts the loan in status 7. It returns the bean's boolean result. The existing test then calls registrar(n, true) and keeps its checks on numero_documento and the latest status.

The new test uses loans 17275 and 17276, separate from the existing ones, so the two tests don't interfere. It inserts the same cat_estatus_pres rows for 1 and 7. For each loan, the first registration with fresh setup must return true. A second call without setup must return false. The count of document rows for that id_credito_otorgado must then be exactly 1. This pins down that the duplicate is both reported as refused and not written.

One edge case: the second call skips the DELETE and the status reset, so the loan is no longer in status 7. The refusal could then come from a status check rather than the duplicate search. The count assertion alone would not tell the two apart. I'll need to confirm in the bean which check triggers first. Either way, the fixed search is what makes the duplicate visible.